The quad-emitting helper in WarplingWindParticle has confusing parameter names. Its corner positions are called v0 to v3, but v0 and v1 are also the usual names for texture V coordinates, so the V coordinates had to be given the awkward names v0u and v1u. The result is hard to read and easy to get wrong, for example by mixing up a corner with a texture coordinate when the winding or UV order is adjusted. The helper should read clearly. Rendering output must stay exactly the same.

Right now emitQuad takes four Vector3f corners named v0, v1, v2, v3 and the texture bounds u0, u1, v0u, v1u. The caller passes points it already calls p0 to p3 and UVs it calls u0, u1, v0, v1. Inside the helper those names shift meaning, so v0 is a position vector while v0u is the texture V. The method's own comment talks about corners p0 to p3 mapping to (u1,v1), (u1,v0), (u0,v0), (u0,v1), but its body uses other names. Anyone checking the UV order against that comment has to translate names in their head. That is exactly the place where a flipped or rotated texture bug slips in.

The fix is a pure rename. The corners become p0 to p3 and the V bounds become plain v0 and v1, matching the caller and the comment. I considered leaving the vectors alone and renaming only the UV parameters, to names like vMin and vMax. That would still leave the corners named differently from the comment's p0 to p3. Aligning everything to the p/u/v scheme the file already uses seems cleanest. Every vertex call has to be updated together, because shadowing is a real trap here. If one m_5483_ call still read v0.x() after the rename, it would no longer compile, since v0 is now a float. That actually helps catch any missed spot.

Behavior must not change. Each corner keeps its UV pairing: p0 gets (u1,v1), p1 gets (u1,v0), p2 gets (u0,v0), p3 gets (u0,v1). The color fields and the light value are passed exactly as before. The call sites stay as they are, since parameter order is unchanged. A rendering check should confirm that the wind particle looks identical on both faces of the quad, with no flip or rotation.